The home tab fragment drives its pull-to-refresh layout and two-level ("second floor") header through methods with unclear one- or two-letter names, such as m(), N(...), y(...), i0(), q0(...) and k0(...). Nobody reading it can tell which call closes the second floor, which one finishes a refresh, or which sets the drag rate. The refresh headers and the two-level header that this screen uses are being moved onto the library's named API. The fragment should use those same named calls, so that it stays consistent with them and readable. Pull-to-refresh, double-tap refresh and second-floor behaviour must not change.

Right now the fragment configures and drives `binding.refreshLayout` and `binding.twoLevelHeader` through unclear short names. I can work out what each call does from where it sits. In `exitSecondFloor`, `twoLevelHeader.m()` runs only when `isSecondFloorShowing()` is true, so it closes the second floor. The call `refreshLayout.N(300, bean != null, false)` has a comment beside it: it ends the pull-down after 300ms and reports success only when a bean came back. The double-tap path scrolls to the top, sets `doubleTapPending` and then calls `i0()`, which starts a refresh programmatically. The init block sets the drag rate, enables refresh, disables load-more and enables nested scroll. It also sets the floor rate, refresh rate and floor duration, turns off two-level mode and pull-to-close, and installs a `SimpleMultiListener`.

The problem is readability and consistency. `PlumHomeRefreshHeader` and `PlumHomeRefreshHeaderDelegate` now implement `RefreshHeader`, taking `RefreshKernel` and `RefreshLayout`. `PlumTwoLevelHeader` now reads `mEnableTwoLevel` and `mFloorDuration`. This fragment is the one place that still speaks the short-name dialect. The listener override matters most. The override named `m(RefreshLayout)` calls `super.m(...)` and then advances the slogan and reloads, so it is plainly the refresh callback. Once the surrounding code uses the named API, it probably has to be `onRefresh` to keep overriding anything at all. If it silently stopped overriding, pulling down would no longer advance the slogan or reload the page.

I am doing a one-to-one rename with every argument and every call order kept as it is. The other route would be to tidy the configuration on the way, for example by moving the rates and flags into layout attributes or wrapping them in a helper. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and it would make a regression harder to spot. So `finishTwoLevel`, `finishRefresh`, `setEnableTwoLevel`, `autoRefresh`, `setDragRate`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableNestedScroll`, `setFloorRate`, `setRefreshRate`, `setFloorDuration`, `setEnablePullToCloseTwoLevel`, `setOnMultiListener` and `onRefresh` replace the old calls in place.

I have to be careful with collisions. `m` on the two-level header and `m` on the listener are different methods, so I cannot rename them by letter. `y` shows up twice: once in init with `false`, and once in the floor-bean update with `enabled`. Both are `setEnableTwoLevel`, which keeps second-floor entry off until a floor bean with a valid jump URL arrives. The third argument of `finishRefresh` stays `false`, and a null bean still reports failure and leaves the navigation untouched. Two-level mode and pull-to-close are still set after the rates and duration, in the same order as before.

Alongside this, the two header classes, `PlumTwoLevelHeader` and the Glide option in `HomeTabTopSloganView` move to their named forms. Any other callers of these headers or of the refresh layout in the project still need a look, so that nothing keeps using the short names.

The first check is that everything compiles with each `@Override` binding to a real method. Beyond that, a test should pin down four things. A manual pull reaches the refresh callback and calls `setToNextSlogan`. A double tap sets `doubleTapPending` and starts a refresh. The refresh finishes with the 300ms delay and a success flag equal to `bean != null`. Second-floor entry is enabled only when `floorBean` has a valid jump URL, and `exitSecondFloor` closes the floor only when it is showing.